RecentEventLogger can be called from several threads at once. When it is, its list of recent events can become corrupted or throw, and the cap on retained events may not hold. Concurrent calls to logEvent need to keep the recent-event history consistent and bounded.

Right now logEvent appends a Pair of the event and System.currentTimeMillis() to recentEvents, a LinkedList, and then, if the size is over 300, removes the element at index 0. LinkedList is not thread-safe. When two threads interleave the add, the size check and the removal, the node links can break, the size can drift, or the trim can run twice or not at all. I'll make the append-and-trim sequence one critical section by synchronizing on recentEvents itself. Swapping in a concurrent collection would make each single operation safe, but the check-then-remove would still not be atomic as a pair.

The debug-flag logic that follows stays outside the lock, so the work under the lock stays small. Anything else that reads or iterates recentEvents probably has to synchronize on the same object as well, and I need to look at those readers. A test should run logEvent from many threads and then assert that the size never goes above 300 and that no exception is thrown.